Image loading in the moments, message and contacts modules still goes through the `ImageLoadUtils` helper in `com.jaldavan.common.utils`. That helper is being replaced by the shared one in the base library at `com.cyvano.base.utils.image`. Every call site should use the new helper, so that image loading depends on one implementation and the old copy can go.

Right now `AddPhotoAdapter` imports `ImageLoadUtils` from the common package. It calls `loadImage1` for the URL-backed photo type. For type 2 it calls `loadImage` with the photoUri string, and when that string is empty it falls back to `Setting.imageEngine.loadPhoto`. The replacement in the base library is probably a Kotlin `object`, which is why calls from Java need to go through `INSTANCE`. I could mark its methods `@JvmStatic` so the Java call sites stay as they are. But the base helper belongs to another module, and prefixing `INSTANCE` keeps this change confined to the callers. The method names and argument order (context, ImageView, string) match, so only the import and the receiver change. The violation-icon toggling and the image-engine fallback stay as they are.

The same swap has to happen in the other adapters, providers, `NewFriendListAdapter` and the `DataBindAdapter` binding methods. If the old import is left anywhere, the build breaks once the common class is deleted. I still need to check whether the new `loadImage`/`loadImage1` keep the same placeholder and null-handling behaviour for empty URLs, because several callers pass possibly-empty strings. A quick test should confirm that each path still populates the ImageView, including the empty-photoUri fallback.